The contact picker misbehaves once a search filter is active. After the list is sorted by first name, last name or selection, filtered results still come back in the order the contacts were loaded. A contact that is currently hidden by the filter cannot be removed, so it stays in the picker. In single-selection mode, choosing a contact leaves hidden contacts selected, so clearing the filter can show two selected contacts. Sorting, removal and single selection should behave the same for every contact, shown or hidden, so the picker stays consistent when the filter changes.

The adapter keeps two collections: the shared `contacts` list it displays, and `originalItems`, the full set used for filtering. When the sort mode is applied, only `contacts` is sorted with `firstNameComparator`, `lastNameComparator` or a `SelectedContactComparable`. `originalItems` keeps constructor order, so the filter rebuilds its results from unsorted data. The removal method searches only the shown rows and returns on a match. If the contact is hidden by the filter, nothing is found and `originalItems` is never touched. The selection method walks `getItem(index)` over the shown rows. In ONE_SELECTION it clears every other shown row, but hidden rows keep their flag, and the existing comment admits this.

I want to fix each spot where the full list is ignored, keeping the current structure. For sorting, I sort `originalItems` with the same comparator under `mLock`, which is presumably the lock the filter uses. For removal, when the shown-row loop finds nothing, I search `originalItems` under `mLock` and remove the first entry with that `systemId`. Returning right after the remove keeps iterator modification safe. For selection, I keep the shown-row loop so that MULTIPLY_SELECTION still returns the match at once. After it, in ONE_SELECTION, I clear `isSelected` on every entry in `originalItems` whose id differs. One edge case: if the target contact itself is hidden, this step does not set its flag. I still need to check whether callers can reach that case. I also update the two comments.

The same removal gap probably exists in the other list adapters that keep an `originalItems`, and the group adapter's single selection has the same hidden-row problem, so those get matching changes. Tests should check four things: a filtered list after sorting comes back in sorted order; removing a contact hidden by the filter keeps it gone once the filter clears; choosing one contact in ONE_SELECTION leaves no hidden contact selected; and MULTIPLY_SELECTION still returns the matched contact.